When an IdentityMetaModel is serialized or deserialized and the stream fails, the IOException is only printed and then dropped. The caller gets an object that looks complete, with missing or partial fields, or a truncated stream. I/O failures in these paths should reach the caller of the object stream so corrupt data is not silently accepted.

Right now readObject and writeObject in IdentityMetaModel each wrap their SerializationHelper calls in a try block that catches IOException and calls printStackTrace. A failed read can leave mLastName, the first name or mIdNumber unset, and deserialization still counts as a success. A failed write can leave a short stream behind without the ObjectOutputStream caller ever knowing. The Java serialization contract lets both private hooks declare IOException, so the fix is to declare throws IOException on both methods and rethrow.

I could delete the try/catch entirely. Rethrowing the caught exception keeps the change small and leaves the existing structure where logging or cleanup could go later. The behaviour is the same either way. The JSON path and the field order are unaffected. Callers that serialize these objects probably already handle IOException from the stream, but that needs a look. A test should feed a truncated stream and assert that readObject raises the exception instead of returning an object with missing fields.